The select-question screen is out of step with the rest of the app. For submitting an answer and for reloading a question after the player spends a revive, it calls response handlers that belong to the home screen. It also refers to option-list fields under names the option adapter does not use. As a result the screen does not build cleanly, and its option taps, answer submission and reload-after-revive flow do not reach this activity's own state. Tapping an option should record the selected answer and highlight it. Submitting and reloading should update this screen, and each new question should start with no option selected.

At present, SelectQuestionActivity imports NextQuestionCallback and StartQuestionCallback from the home package. It passes them to the answer-submission request and to the token-only reload request, the one sent in the branch that does not load a rewarded video. The activity already has its own callbacks under app.activity.callback, including QuestionAnswerCallback and SelectQuestionReloadCallback, so those home-screen handlers are the wrong receivers. They would probably update the wrong activity's views. The option wiring also disagrees with itself. The activity sets answerAdapter.optionSelectListener. The load, data and reload callbacks write answerAdapter.list and answerAdapter.clickedId. OptionClickListener reaches into listener.activity.optionAdapter. The adapter's own names are data, selectedPosition and listener, and the activity's field is answerAdapter.

I will settle on the adapter's names everywhere rather than rename the adapter, because the activity already assigns answerAdapter.data. The callbacks get data and selectedPosition. The activity sets answerAdapter.listener. OptionClickListener uses answerAdapter. OptionClickListener reads listener.activity, so AnswerItemClickListener needs an activity field that points at the enclosing SelectQuestionActivity. The field has to be public so the listener in the callback package can reach it. I am deliberately not pulling the home-package callbacks along with this screen. I swap them for QuestionAnswerCallback and SelectQuestionReloadCallback, and the imports follow. I still need to check that QuestionAnswerCallback's constructor accepts the `this` passed at the submit site.

Resetting selectedPosition to -1 on every load or reload matters. If it is not reset, the highlight from the previous question carries over to a row of the new question. A test should pin down three things. Tapping an option sets selectedAnswerId from the JSON id at that position, and it also sets answerAdapter.selectedPosition. Loading or reloading a question replaces answerAdapter.data and clears the selection to -1. Submitting with a chosen answer routes the response through QuestionAnswerCallback, while the reload request after a revive routes through SelectQuestionReloadCallback.